Several methods in the Digest class and in ChecksumCalculator copy a value into a throwaway local or a pre-declared variable only to return it on the next line. One local is also named in PascalCase. This should be cleaned up for readability, with behaviour left unchanged.

GetState stores the state array in byteState and the new DigestState in result, and returns result. GetStateArray declares bs before the synchronized block, assigns it inside, and returns it after. GetFinalDigest does the same with result. The local StateBeforeFinalDigest breaks the camelCase convention used for locals elsewhere. In ChecksumCalculator, the state-returning method also puts __Digest.GetState() into a final local before returning it. None of these temporaries does anything.

My plan is to return directly, including from inside the synchronized blocks. Java releases the monitor on return, so the lock still covers the native call. In GetFinalDigest, the hex conversion still runs before the lock is released, as it did before, which is harmless. The order of GetState, GetFinalResult and Resume stays the same. Existing tests should still pass. A useful check is that calling GetFinalDigest twice gives the same hex string, because the state is resumed after the final digest.